The ship-photo adapter on the PS ship screen no longer builds. The shared Api object now exposes the user id, auth and access token as properties, not getter calls. Newer Kotlin also rejects the non-exhaustive `when` on the image item type. The adapter should build again, and deleting an item should keep sending the same credentials.

Today `postDeleteItem` builds its parameters from `Api.getUserId()`, `Api.getAuth()` and `Api.getAccessToken()`. The new screens, such as the sales-cancel listener and the email and login activities, read `Api.userId`, `Api.auth` and `Api.accessToken` as properties, so the adapter should do the same. I only swap the accessors. The keys stay the same ("user_id", "auth", "access_token", "shareitem_id", "shareitemlist_id"), and so does the rule that originals take their id from `originalData`. The backend should see an identical request. I still need to check other callers of the old getters.

The click handler's `when` over `ImageItemType` only covers RED and GRAY. The newer compiler flags that, so I add an empty else branch. Other types still do nothing on click, which matches the current behaviour. I also import Fuel's `jsonBody` extension, probably for sending JSON bodies here, and need to confirm where it gets used. A test should check that deleting an original and a non-original item sends the right `shareitem_id` along with the credentials.